The SDK/SPI test tool has two problems when calling a service. For SDK calls, the argument type list it passes can contain empty slots, so the call can fail to resolve the target method and reports the SDK service as not found, even though the parameter rows are fine. Separately, after a call whose parameter list is larger than the tool's allowed maximum, the returned result is still written into the response area. The wanted outcome is that SDK calls resolve with exactly the declared parameter types, and that over-limit calls do not fill the response panel.

Both call branches, the microservice one through invokeMethod and the SDK one through invokeSdkMethod, first call getParams. When PARAMRESULT is true they invoke the service and always pass the return value to handleResultInfo. On success getParams stores PARAMS as the collected data and PARAM_TYPES as outParamTypes unchanged. That array probably has a fixed size and can keep null entries when rows are not filled. The resulting Class[] then has nulls or extra slots next to the real types, so the reflective lookup inside invokeSdkMethod misses, and the catch block reports "SDK服务实现未找到".

The fix goes where the result map is filled. I will stream outParamTypes, drop the nulls with Objects::nonNull, and rebuild it as a Class[]. Doing it there means every consumer of PARAM_TYPES gets a clean array, rather than making invokeSdkMethod cope with holes. One edge case needs checking: this only stays correct if nulls occur only where no argument is collected. If a row could add data while leaving its type null, the types would shift against the values, so I need to confirm how getParams fills both lists. For the output, I will guard handleResultInfo in both branches so it runs only when the PARAMS list size is at most the maximum parameter size. I still need to confirm that constant is defined on the form and what the tool shows for over-limit calls. The invocation itself still happens in both branches.

Tests should cover an SDK-internal service reached through its static instance method, and a registered service taking ten Object arguments that records what it received. They should check that empty cells arrive as nulls, that the response text appears for in-limit calls, and that it stays empty past the limit.